The binding classes take their component parameter from several custom packages: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. They pass it to ViewDataBinding.mapBindings and to androidx superclasses, which expect androidx's DataBindingComponent. All constructors should accept the standard androidx type so the bindings compile and interoperate consistently.

LeftListBindingImpl currently imports BindingComponent from qs.bindingcore. Both of its constructors take that type. The public one passes it straight into ViewDataBinding.mapBindings, and the private one passes it to the LeftListBinding super constructor. Both of those are androidx data-binding calls that probably expect androidx.databinding.DataBindingComponent, so the custom type is at best a needless alias and at worst a type mismatch. The other binding classes show the same problem, and they do not even agree on which package BindingComponent lives in. That inconsistency is the real issue.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapBindings arguments, slot count and super call stay the same. I prefer this to keeping a single shared custom interface, because the androidx API is what actually consumes the value. It has to be done across every binding class at once, including EmptyViewBinding, which uses fully qualified names. Callers and the generated superclasses still need a look. Whatever constructs these bindings must pass a DataBindingComponent, or null, since the parameter is @Nullable. A test should inflate each binding with a null component and confirm the views map correctly.